When the privacy settings screen loads and a secondary resource fails, such as a favicon or image returning 404, the consent flow should not react as if the page itself failed. It should not show an error dialog or leave the settings page. Only a failure of the page itself should count as an error. A stray subresource miss should not interrupt users while they adjust their consent choices. The screen tests should pin this behaviour so it does not regress.

Today the screen test only checks that opening DialogType.PRIVACY_SETTINGS lands on a PrivacySettingsFragment. Nothing checks how that fragment's WebView client handles an HTTP error for a subresource. Its onReceivedHttpError is called for every HTTP error response, images included, not just the main document. If the client treats any such callback as a page failure and shows an error dialog, a missing favicon is enough to interrupt the user. The client probably needs to look at WebResourceRequest.isForMainFrame() and ignore errors that are not for the main frame. That handler code still needs a look to confirm what it does now.

I want the test to drive the real WebViewClient rather than a mock. I'll find the webView by id in the opened activity and get its client through the Robolectric shadow. Then I'll feed it a 404 WebResourceResponse for a request whose isForMainFrame returns false. Building a small anonymous WebResourceRequest is the simplest way to control that flag and the URL. After idling the main looper, so that any posted dialog would appear, I'll assert that ShadowDialog.getLatestDialog() is null. A stronger check might also assert that the current fragment is still PrivacySettingsFragment. The null-dialog check is what the test needs at minimum, and it fits with the existing assertions for TERMS and PRIVACY_POLICY, which stay as they are.

One edge case matters. ShadowDialog's latest-dialog state has to be clean at this point in the test, or the assertion could be fooled by an earlier dialog. Since this check runs right after the settings screen opens, that should be fine. The main-frame failure path should keep reporting errors, and a separate test could cover it.